The config accessors in CoreConfig use throwaway locals and a misleading loop variable name. In the debug-device check, each entry is called `fakeIds`, which hides what it holds. The code should be tidied so its names say what it does, and behaviour must stay the same.

Today `isApiProxied` reads `core_apis.<apiName>.proxy` into a local `proxied` and then compares it to 1. `isDebugMode` does the same with `debug_mode` through `debugMode`. Neither local adds anything, so I can return the comparison directly. The debug-device loop walks the `debug_devices` array, trims each entry, and compares it with `device`. It calls that entry `fakeIds`, which is unclear and misleading, so I am renaming it to `debugDevice`. This is part of a wider naming cleanup that also touches other classes.

Semantics must not move. `getInt` is still called inside the same try, so a missing key or wrong type still lands in the catch and returns false. The trim and the early `return true` inside the loop stay as they are. A test should pin this down: proxy 1 gives true, proxy 0 or a missing key gives false, and a padded matching device id still matches.